The Runnable that bundles three BridgeService actions keeps its service reference in a field with an awkward backtick-quoted name, `$receiver`. Every use has to be escaped, which makes the code hard to read and search. I want the field to have a plain, descriptive name that says it holds the BridgeService. The actions themselves must behave exactly as they do now.

BridgeServiceLambda98 holds a BridgeService, a `previous` flag and an `arity` selector. In run, arity 0 sends a find_phone message with `on` set to previous and logs that the phone is ringing or has stopped. Arity 1 clears secretaryCall, sets voicemailStopping, sends "stop" to the engine and logs that the caller left no message. Every other arity updates appOpen only when the value actually changes, stamps appLeftAt when the app is left, and logs. All of these reach the service through the field `$receiver`. That name says nothing about what the field holds and needs backticks at every use. Since the field's type is BridgeService, I'm renaming it to `service` and leaving the rest alone. The field is also being renamed in the sibling lambda classes, to `service` in BridgeServiceLambda8 and to `captured` in BridgeServiceLambda82.

The field is annotated @JvmField, so it is public, and code outside this class may read it directly. I still need to search the project for other accesses to `$receiver` on this class and update them. Named constructor arguments would break the same way, so I'll check those too. No behaviour changes. A test can build the class with each arity and check the effects on the service: the find_phone payload, the three voicemail fields, and that a repeated appOpen value leaves appLeftAt untouched.